The search result cards in ResultBinder read a programme's start and end times through getter methods, which probably no longer match how the programme type exposes them. The card's status label and time range need to read those times the way the type currently provides them, so the binder compiles and shows them correctly.

Today the binder takes the programme off each result row and calls programme.getStart() and programme.getEnd(). It uses the start both for the date shown when a programme is neither airing nor ended, and for ViewUtils.formatTimeRange together with the end. The programme type probably exposes start and end as plain fields now, so those getter calls no longer resolve. The smallest fix is to read programme.start and programme.end directly. Adding getters back to the model would also work, but reading the fields matches how the binder already reads programme.title.

The status logic stays as it is. isAiringAt is still checked before hasEnded, so a running programme shows LIVE. The null handling for the channel row and channel name does not change either. I still need to check other callers of getStart and getEnd across the project. A test should bind a card for a past, a live and a future programme and check the status text and time range it produces.